The warnings screen for a car can crash, or open an empty advert, in a few situations. Tapping the banner before any advert has loaded opens the advert detail with nothing to show. List type 3 collapses the banner area, yet it still requests an advert it never shows. When a banner request fails after the user has already left the screen, the fragment tries to build an error dialog from resources it no longer has, and the app crashes. A tap on an empty banner should do nothing, type 3 should not load adverts, and late errors should be ignored quietly.

Right now the iv_banner click listener always builds an Intent for DetailAdvertising and serialises activeAdvertising with Gson, even when it is still null. In both the first-level and second-level setup, setUpAdvertising runs before the contentListType == 3 check, and that check then calls hideAdvertisingBanner. So type 3 still fires a network request whose result goes into a banner that is collapsed. The error paths in the banner loading, the inner onError, the negative-result branch that casts to DataErrorResponse, and the outer onError, all call getResources() and create an mAlertDialog right away. If the fragment is detached by then, getResources() throws.

The fix is a null check on activeAdvertising at the top of the click handler, so an empty banner ignores taps. I'll put setUpAdvertising behind contentListType != 3 in both places and keep the existing hide/show branch as it is. The comment above secondLevel says it must be set before setUpAdvertising, and that ordering still holds. Each dialog-building branch should return early when getActivity() is null. I could have used isAdded() instead, but the sibling fragments (Guide, ReceivedNotification) use the same getActivity() guard, and matching them keeps things consistent. I'm not adding a parent-null guard in onActivityCreated here the way the others do; the same kind of re-creation case may still need a look later. The negative-result branch does the cast before the guard, which is harmless. One edge case: activeAdvertising could still hold a stale advert from an earlier load. Guide now clears it when it hides the banner, and hideAdvertisingBanner here probably deserves the same look.

Tests should check three things. A banner tap with no advert loaded starts no activity. Type 3 makes no advertising request at either level. An error callback arriving after detach shows no dialog and does not crash.